A category deep link (popcolor://open?type=category&id=…) opens the library, but the library's pager never turns to the linked category. The category value is just left waiting on the feed channel, and the test only checks that it was queued. The linked category's tab should be the one selected when the library opens, so the link takes users where it promises.

Right now the category link reaches the library and the id is put on DeeplinkManager's feed channel. Nothing in the library collects it, because the collector was lost when it moved out with the home tabs. The test therefore only waits for "Houses" to appear and reads "houses" off the channel itself. To fix this, LibraryScreen should collect DeeplinkManager.feedFlow with the pager's category-jump case of PagerEventCollector once the pager has more than one page. A few things can still undo that jump. The library's own category offer must not override the link, so MainActivity should set pendingDeeplink before setContent when the intent carries data. A single-top navigation to the route we are already on must not recreate the screen and lose the pager state, so navigateTo should return early in that case. The unused collector cases can move out of the built class unchanged.

The test should check the outcome, not the plumbing. It should wait until the "Houses" tab node is selected and then assert that "New" is not. Tests can now leak into each other, so reset() should drain any leftover value from feedChannel. settle() should remove the window's views before closing the scenario, so the composition ends and stops collecting the shared flows before the next test starts.